The photo-lab camera screen, its camera manager and the achievement receiver cannot currently get their fields injected by the app's single Dagger component. They need the event bus and parse config wired in the same way as the other injected classes, so the camera and achievement features can work.

The app's one component interface declares an inject method for each class that asks for its fields, such as PresenterSplashActivity and TaskGetJsonResponse. Nothing declares one for CameraManager, MLiveCameraActivity or AchievementReceiver. Those classes probably call into the component to fill their fields, so they need matching inject methods here. A members injector takes the concrete type, so a broader method would not populate the subclass fields.

I'm adding one inject per class, to keep to the interface's stated rule. Because the component is written by hand in Dagger's style, DaggerGlobalComponent has to change alongside it. It needs a members-injector field for each class, built in initialize(). CameraManager and AchievementReceiver get the event bus provider. MLiveCameraActivity gets a no-op FragmentActivity supertype injector plus the parse config provider. Each override calls readStoredModules() before injecting, matching the other overrides. A test should check that after inject each target has non-null injected fields, and that the event bus is the same singleton instance used elsewhere.